The structs' serialization code brackets every read and write with stream calls whose names hide their job. The write side names buffer capacity while passing the precision flag. Each struct's double-precision setting should be scoped by one clearly named, matched pair of stream calls. This keeps nested structs from leaking precision into their parents and makes the code honest to read.

Today `writeTo` starts by calling `ensureCapacity(_jce_double_precision_)`, which reads as buffer sizing but is given the precision flag. `readFrom` starts with `beginRead()` and ends by assigning `getDoublePrecision()` back to `_jce_double_precision_`. These calls probably act as a per-struct scope for precision. That matters because structs nest: `HGGTStockQXInfo` sits in a map inside `HGGTQXRsp`, and `HGGTRate` holds `HGGTMarketRate` fields. When an inner struct finishes, the outer struct's setting should be back in effect. Three unrelated names hide that pairing.

I will use `pushType(precision)` on write, `pushType()` at the start of a read and `popType()` at the end. This makes the scope visible. Comments or helpers would leave the mismatched names in place. Every struct has to switch together, not only this one. A leftover comment in `HGGTQXReq` still mentions `ensureCapacity` and should be updated. A test should round-trip a nested struct and check that each level keeps its own precision value.